The bean classes in dictionary.http.beans, starting with Entries, fill missing list fields from an unclear holder, V1.r_2.i. Readers cannot tell that this default is Kotlin's shared empty list. The defaults should refer to that empty list by its real, readable name.

Entries sets entry to V1.r_2.i in its no-arg constructor. It also does so in the mask constructor whenever bit 0x1 is clear, and ignores the passed list in that case. The name V1.r_2.i gives no hint of what the value is, yet the local variable is already called localEmptyList, so it is meant to be the empty list. I will point both sites at kotlin.collections.EmptyList.INSTANCE, add that import, and update the Javadoc so it names the same value. Instantiating a fresh ArrayList would also be readable, but it would change identity and allocation, so I keep the singleton.

The same substitution applies across the sibling beans, including Sees, EntryWrapper, SuggestResultData, Idiomatic, SeeAlsos, HighExpression, ExamSents, BasicEntries and ExamInfo, and to the comments in the serializers. Any remaining V1.r_2.i references still need a search. A test should check that Entries() and Entries(0, someList) both produce an entry equal to an empty list, and that Entries(1, list) keeps the given list.